The migration upload in AnalyticsMigrationHelper builds a fresh SDK configuration from the context every time it runs, just to tell the uploader whether app-list access is allowed. It should read that setting straight from the context so it matches what the rest of the SDK sees.

Right now, when AnalyticsMigrationHelper sends the gid migration data, it passes the uploader the ET version, the network permission, the internal-test flag, the page id and type, and also an object from SdkConfigFactory.create(context). That slot is only there to carry the app-list access setting. Building a config in the middle of an upload is extra work. It can also disagree with what TeemoContext already holds if the factory reads its inputs differently. Since TeemoContext exposes the setting through getAppListAccess(), I pass that value in place of the built config and drop the SdkConfigFactory import, which nothing else in the file uses anymore.

The uploader's constructor has to accept whatever getAppListAccess() returns, so its parameter type probably needs to change too. Other callers of that constructor need a look. A test should check that the uploader receives the context's app-list access value unchanged, with the other arguments the same as before.